The view interface's `close()` and `refresh()` methods are misleading. Implementations use them to show and dismiss a loading dialog, not to close or reload anything. So when a callback like the bill-image one calls `refresh()`, it's unclear what it does. The methods need names that say they control the progress indicator.

In `BillImageViewCallback`, both `onSuccess` and `onHttpError` call `refresh()` on the `MaintenanceReportFragment`. After that, success opens `ViewImageActivity` with the "image_url" extra when there is no error message, and the HTTP error path calls `showError`. In most implementations `refresh()` just dismisses a loader, and `close()` shows one. The intent is the loader, but the names suggest a reload or teardown. I'm renaming the two `CommandHandler` methods outright rather than adding clearly named methods that delegate to the old ones. Keeping both pairs would leave every view with two ways to do the same thing.

Every implementer has to follow the rename, including the Kotlin fragment and the empty stubs. So does every caller: the image URL callbacks, the download callbacks, the device info callback and the route replay binding. Javadoc that mentions `close()`/`refresh()` needs updating too. Some fragments look like they have the show and dismiss bodies swapped, so those still need a look. A test should confirm that the loader is dismissed on both success and HTTP error, and that the image viewer still launches on success.